In the anthill spawn procedures, the local variable that remembers the starting X column is called PositionX2. The name makes it look like a second position value, when it is really the value PositionX is reset to at the start of each row. A comment has to explain it. Rename it so its purpose is clear from the name, consistently in both the large and small anthill procedures, with no change in behaviour.

AnthillspawnProcedure sets PositionX to 0 and copies it into PositionX2. It then scans the footprint row by row. After each row that fully matches, and after each row of the two later loops that follow the scan, it restores PositionX from PositionX2 and advances PositionZ. The variable is only ever written at its declaration and by that initial copy, and only read for those resets. Its name suggests a second coordinate, which is why a comment sits next to its assignment. SmallAnthillspawnProcedure has the same variable and the same reset pattern. I am renaming it to StartPositionX in both classes so the intent is obvious. The comment can then drop the explanation and just say that every row resets PositionX to this starting column.

This is a pure rename. The declaration, the initial copy and every reset site must change together, or the code will not compile. A rename is cleaner than deleting the variable and resetting to a literal 0, because the starting column stays in one place if the initial PositionX ever changes. I am not touching any loop bounds, conditions or the DontSpawnStructure logic. A test only needs to confirm that spawn decisions and soil placement stay identical for the same terrain.